In the refund screen binding classes, the floating action pill fields have generic names such as pillButton, pillView and actionPill. These names do not say what each button does, so callers have to guess which view they are using. Each pill field and constructor parameter should be named for its role, so refund code reads clearly and is harder to wire wrongly.

FoPaidRefundBinding exposes its FloatingResizableActionPillCompact as pillButton. The same pattern runs through the sibling refund bindings. RefundReasonBinding2 has pillButton and titleText, RefundDetailBinding has pillView, RefundConfirmBinding has imageView, pillLeft and pillRight, and RefundLogisticsInfoBinding has titleView, iconView and actionPill. I am renaming the pill in FoPaidRefundBinding to retryButtonPlaceholder, which names its role on the paid-refund screen. Only the public final field, the constructor parameter and the assignment change. The parameter stays at its position after recyclerView, and the type is unchanged.

Keeping the order matters because the constructor comment says parameters are matched by position. A rename that also moved the parameter would not compile, since no other parameter shares its type. The renamed field keeps the same type and slot, so it is not exposed to that problem. Any Java or Kotlin code that reads pillButton from this binding will stop compiling, and those call sites need updating. The layout XML ids and the generated Impl subclass probably need matching changes, which still need a look. A useful test inflates the layout and checks that retryButtonPlaceholder is the expected pill view.